Two sorcerer test classes each define their own private test mob: a 1000-health creature that records the last damage source that hurt it. One calls it Dummy and the other Target. The two copies are almost identical, and each registers its own entity type. Any new test that needs a sturdy, observable victim would have to copy the pattern a third time. The shared test harness already offers a plain mob and an undead. It should also offer this kind of damage-recording target, so that tests share one definition and stay short.

Right now SorcererAbilitiesTest declares a static DUMMY entity type, registered as "dummy", and a nested Dummy class extending Mob. Dummy overrides m_21233_ to return 1000F and overrides m_6469_ to store the incoming DamageSource in a hurtBy field before delegating to super. A small dummy(game, x, y, z) helper spawns one through game.add with a yaw of 0F. SorcererAbilityEntitiesTest does the same with its own Target class and a TARGET type registered as "target". The only differences are the naming and the field, which there is called source. TestGame already has player, mob and undead factories, and undead follows exactly this pattern: a private static EntityType plus a one-line spawner.

The duplication exists because TestGame never grew a factory for this case, so each test class filled the gap locally. I'll move the class into TestGame as a public static nested Target with a public hurtBy field and a private constructor. I'll register it as a static TARGET type named "test_target", in line with the "test_undead" naming. I'll also add target(x, y, z) next to undead. Keeping the constructor private stops tests from building Targets directly and sends them through the factory, which also adds them to the level. I considered a top-level helper class, but that would split the factories across two places. A generic "spawn any EntityType" helper would still leave each test defining the mob class itself. Nesting the class in TestGame keeps everything in one spot.

In this file the cleanup is mechanical. I delete the DUMMY field, the Dummy class and the dummy helper, along with the imports only they used: DamageSource, EntityType, Mob, MobCategory and Level. Each dummy(game, …) call becomes game.target(…) with the same coordinates. That applies in fireStreamBurnsWhatTheBeamHits, oxygenDrainSuffocatesThoseAround and telekinesisHoldsAndLaunches. The new factory calls add with the same yaw of 0F the old helper used, so spawn positions and facing stay as they were. The tests here touch fields like f_19789_, f_20900_ and f_20902_ and call m_21023_ on these entities; these are inherited members, so a Mob subclass keeps them. I should still check that nothing in this file reads hurtBy in a way the new public field would change. The field keeps the same name, so any such read carries over directly.

The other test class needs the matching edit. Its local Target declarations become TestGame.Target, and its target(x, z) helper delegates to game.target(x, 0, z). Its reads of struck.source become struck.hurtBy. Its own TARGET type and Target class go away, along with their imports.

One edge to watch is entity type registration. Before, two types named "dummy" and "target" existed in separate classes. Now a single static type loads once with TestGame. A name clash with "target" elsewhere in the harness is probably why "test_target" is the safer choice, although I haven't checked for one. Nothing per-instance changes: health, the recorded source and the spawn yaw are all the same.

No new test logic is needed. The existing assertions already pin the behaviour down, because they check the exact health drops from 1000 and who caused the damage. If the shared Target behaved differently, for example with a different maximum health or without recording the source, those assertions would fail. Running both sorcerer test classes unchanged in substance is the check that the consolidation kept behaviour intact.